The comments on the play-button handlers across the player fragments claim that pressing play only sets the ready flag and does not start the player. The handlers also call togglePlayback, which starts or pauses playback. Anyone reading these comments is misled. The comments should describe what the handlers actually do.

In PlayerFragment6's onClick, the btnPlay case calls dbAdapter.setReady(true) and then immediately calls ReadingSettingsActivity.togglePlayback with the scroll view, seekUpdater, mediaPlayer, playButton, speed seek bar and duration label. The comment above it says play only sets the ready flag and does not start the player, which contradicts the very next line. The same stale wording sits in the sibling fragments (PlayerFragment, PlayerFragment2, PlayerFragment7, PlayFragment2, PlayScreenFragment, PodhePrabhuFragment, VanduNaPadFragment and others). I'll replace each with one uniform sentence: "Sets the ready flag and starts or pauses playback."

This is comment-only, so runtime behaviour stays the same and there is nothing for a test to pin down. While in these files I'm also rewrapping a few long comments, such as the seekUpdater note in onPause, without changing their meaning. Whether togglePlayback really toggles in every state still deserves a look, so that the new wording stays accurate.